The scrolling FHR/toco chart view keeps its own two paints under the names textPaint2 and linePaint2. The names exist only so the parent's protected textPaint and linePaint, used for the grid and ruler, are not hidden, but "2" says nothing about what each paint draws. Anyone reading onDraw or the constructor has to trace back to initialize() to learn that one paint draws the minute labels and the other draws the curves and fetal-movement marks. Please give these fields names that describe their role, without changing any drawing behaviour.

The subclass holds two private Paint fields, textPaint2 and linePaint2. initialize() creates them after super.initialize(). It builds the line paint with antialiasing, copies it into the text paint, gives the text paint MINUTE_TEXT_COLOR and a 10sp size, and gives the line paint a 1dp stroke and LINE_COLOR. The constructor then applies the styled lineColor, strokeWidth and dataTextColor. The text paint draws the time labels and is returned by the getTextPaint() override. The line paint draws both curves in drawDataLines and the fetal-movement markers in onDraw.

The only problem is naming. The comment above the fields says the names are separate so the parent's textPaint and linePaint are not hidden. That is a good constraint, but the numeric suffix makes the two sets look like interchangeable copies, and it hides what each paint is for. I want names that keep the fields distinct from the parent's and also describe their job. So I'll use minuteTextPaint for the label paint, matching MINUTE_TEXT_COLOR, and dataLinePaint for the paint that draws the data curves. The existing comment still fits the new names, so it can stay.

One alternative is to drop the subclass fields and reuse the parent's protected paints. I don't want that, because it would change how the grid and ruler render, and avoiding that is the whole reason these fields exist. Renaming to textPaint and linePaint would shadow the parent's fields, which is exactly what the comment warns against. A plain rename is the least risky option.

The edge case to respect is ordering. The paints are created inside initialize(), which runs during super construction, before the subclass field initializers. Both fields are declared without initializers, so nothing resets them to null after the parent constructor returns. The rename keeps that, so the constructor's setColor and setStrokeWidth calls still find live objects. I have to update every use: the constructor styling, initialize(), drawDataLines, getTextPaint, and the drawTimeLabels and drawFetalMoves calls in onDraw. The fields are private, so nothing outside this class can reference them, and the compiler will catch any use I miss. Layout XML and styleable attributes are untouched.

Behaviour should not change at all. If there is a rendering or screenshot test for this view, it should pass unchanged. A useful check is that getTextPaint() still returns a paint with the dataTextColor from the style. It also helps to confirm the line paint's stroke width and colour still come from the styled attributes and not from the initialize() defaults.